The record manager's methods that return the locations of the per-user "recent" and "favorite" lists are named as if they returned folders. In fact each returns the path of a single file holding a JSON array of record filenames. The doc comment admits as much, but anyone reading a call site takes the name at face value and may try to list or create a directory there. The names, and the local variables that hold these paths, should say what the value really is. Behaviour and on-disk locations must not change.

Today `getRecentDir` and `getFavoriteDir` build `getRecordDir(userIndex)` plus the separator plus "recent" or "favorite". The loading code checks `FileUtils.fileExists` on that path and, if the file is there, reads it as a string and parses it with `JSON.parseArray` into filenames. `saveRecent` and `saveFavorite` write a JSON string of names to the same path. So the value is a file path everywhere it is used, and the "Dir" suffix is misleading. The doc comment above `getRecentDir` exists only to correct the name. The locals are misleading too: `recentDir` in one loader and the abbreviated `favorDir` in the other.

I'll rename the two static methods to `getRecentListPath` and `getFavoriteListPath`, and rename the locals to `recentListPath` and `favoriteListPath`. I won't move the files or change the returned strings, because that would strand existing users' saved lists. A wrapper or alias would leave two names for one thing. The methods are public static, so callers elsewhere in the project may use the old names; those need a search and an update along with this rename. I won't keep deprecated aliases unless that search turns up outside users. The existing comment ("This path is a file...") stays, since it now matches the name.

Nothing functional moves. The `userIndex == -1` early return, the missing-file-yields-empty-list branch and the null check on the parsed list all stay as they are. A test should pin down that the two paths still end in "recent" and "favorite" under the user's record dir. It should also check that a save followed by a load still round-trips the names in order.